The time-formatting code in Smgp_MsgHead calls Calendar.add and Calendar.get with bare integers such as 1, 2, 5, 11, 12, 13 and 14. A reader has to remember the Calendar field numbering to tell which one means month and which means hour-of-day. That makes the code hard to review and easy to get wrong. The same applies to the sequence-number code in Cmpp20_SeqNum. I want these calls to name their Calendar fields clearly. The produced timestamps and sequence values must stay exactly the same, and the comments should stop explaining what the numbers mean.

Right now the method that builds a timestamp maps its own field codes 1 to 7 onto Calendar.add calls with literal field numbers. Any other code falls through to an hour shift. It then reads millisecond, second, minute, hour, day, month and year back with time.get using more literals. A second method formats month, day, hour, minute and second from cal.get(2), (5), (11), (12) and (13). Nothing is wrong with the behaviour. The literals are simply opaque, and the comment above the branch has to say they are Calendar constants.

The fix is to replace each literal with the Calendar constant of the same value: 1 is YEAR, 2 is MONTH, 5 is DATE, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. The mapping needs care. 11 is HOUR_OF_DAY, not HOUR (10), so the 24-hour reading is kept. 5 is DATE, which is DAY_OF_MONTH, not DAY_OF_YEAR. I could restructure the if/else chain into a lookup table or a switch. That would change the shape of the code for no gain, so I keep the chain and only swap the arguments. I also trim the comment so it describes the codes without pointing at the Calendar numbering. The +1 on MONTH stays, because MONTH is zero-based. The two-digit year logic below is untouched.

Cmpp20_SeqNum.computeSequence builds globalSeq_2 from the same kind of literal gets. It gets the same substitution, and its comment is reworded to refer to Calendar.MONTH. The existing note there about the int sum wrapping negative describes behaviour I am not changing in this pass.

Because every constant has the same integer value as the literal it replaces, the output should be identical. A test can fix a known Calendar instant or compare results before and after. It should check that each field code 1 to 7, plus an out-of-range code, shifts the right unit. It should also check that the formatted month is one-based and zero-padded, and that the hour is in 24-hour form. Finally, it should check that the computed sequence base for a known date matches its MMDDHHMMSS value.